The container's host-context interface has been renamed to WindmillContext in the core package, and the image-loader method that fills an ImageView is now called loadInto. The page fragment still refers to the old ContainerContext type and the old loadImage method, so the module no longer builds. The fragment should compile against the new names and behave exactly as before. The load-success and load-error reports should still carry the app id and zCache key, and a page's background image should still load into its view.

Today the fragment imports ContainerContext and uses it as the local type for the result of getHostActivity() in three places. Two are the AppInfoProvider reporting paths: onLoadError with PAGE_NOT_FOUND, and onLoadSuccess. Both read getAppId() and getAppInfo().appInfo.zCacheKey. The third is the render check that decides whether and how a page's content is fetched. Separately, the background-image setup calls loadImage(backgroundView, backgroundImageStyle, null) on ImageLoaderService. With the interface and method renamed, none of these resolve any more.

The awkward part is the name. This file already imports com.taobao.windmill.bundle.WindmillContext and uses it heavily through WindmillContext.getInstance().getService(...). Importing the core WindmillContext too would clash, and Java has no import aliases. I could import the core type and fully qualify the bundle one instead, but the bundle class appears at many more call sites. So the cheaper and clearer option is to keep that import and spell out com.taobao.windmill.bundle.container.core.WindmillContext at the three local declarations. I just drop the ContainerContext import. The tab bar uses the same fully qualified form in its instanceof check, so this stays consistent.

For the image call I only rename loadImage to loadInto and keep the same view, URL and null options. I still need to confirm that ImageLoaderService actually declares loadInto with that signature, and that getHostActivity() now returns the new core type so the assignments type-check. I am not touching behaviour. The error and success paths keep dereferencing hostContext exactly as they did, and the render check keeps its existing null test on getHostActivity(). The rename has to land everywhere together. The router, tab bar, nav items, menu dialog and the Phenix loader implementation all move to loadInto and load and the renamed context type. Anything still calling loadUrl, setImageUrl or getAppName2 will break.

Since this is a rename, compiling is the main check. Beyond that, a test should pin down three things. A missing page calls onLoadError with the host's app id, its zCacheKey and the PAGE_NOT_FOUND error code. A successful render calls onLoadSuccess with the same app id and zCacheKey. A non-empty background image style reaches loadInto on the target view with null options, and the scale type is still set to CENTER_CROP when the resize mode is "cover".